LogEventReporter exposes duplicate names for the same operations. startEvent, startStep and endEvent only forward to begin, beginStep and end. Two names for one call blur the reporting API, so callers should use a single name per operation.

Right now LogEventReporter has startEvent(event), which only calls begin(event). It has startStep(event, step), which only calls beginStep, and endEvent(event, uid), which only calls end(event, uid). None of these adds behaviour, so they are pure aliases. The documented names are begin, beginStep, endStep, end and markEvent. I am removing the three aliases and not deprecating them. Deprecation would keep the duplication in place. The same cleanup of forwarding wrappers is happening across other classes, so removal fits that.

The risk is callers elsewhere in the project that still use startEvent, startStep or endEvent. Each of those probably needs a search and a switch to begin, beginStep or end, passing the same arguments. The behaviour is identical, so the timing of flows and steps should not change. A compile of the whole project is the main check. A test should confirm that a flow begun with begin and finished with end still reports the way it did before.